Several classes, including the network info fragment, the data usage adapter and the speed test model classes, do their null checks, equality checks and companion-constructor markers through two helpers in an `ag` package whose names (`g_2`, `n_2`) and one-letter methods say nothing about what they do. Anyone reading a call like `n_2.c(binding)` has to look up what it means. These call sites should use the standard Kotlin runtime checks with descriptive names. Behaviour must stay the same, so reading and maintaining the code gets easier without any visible change for users.

Right now the fragment reads `this.binding` into a local before every use and passes it to `n_2.c`, which acts as a not-null assertion. Entry points pass their parameters to `n_2.f` along with the parameter name, such as "this$0" for the click and selection callbacks and "view" for `l1`. The result of `ResultPanelBinding.bind(view)` goes to `n_2.e` along with the source text "bind(view)". The nested `FragmentFactory` has a public constructor that takes a `g_2` argument, ignores it, and delegates to `this()`. The other classes use the same helpers the same way. `n_2.a` also appears there as an equality check inside `equals` for `PingObject` and `Client`.

The problem is readability, not behaviour. The names `g_2` and `n_2` are unclear, and single-letter methods hide four different contracts. From the call sites, each method's role is clear. `f` is a parameter check, `c` is a plain not-null assertion, `e` null-checks an expression value and names its source text, and `a` is null-tolerant equality. The marker type exists only to pick out a constructor overload. These match `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `areEqual` and `DefaultConstructorMarker` in `kotlin.jvm.internal`, so I'll switch the imports and calls to those.

One option is to rename the `ag` helpers in place. Another is to rewrite the checks with `java.util.Objects`. Renaming keeps a private copy of something the runtime already provides. Switching to `Objects` would change the exception type and message format, and the parameter-name strings would no longer be used the same way. Using the Kotlin runtime keeps the argument strings exactly as they are, and a reader who knows Kotlin will recognise them. I still need to confirm that the Kotlin stdlib is on this module's classpath. I should also check that the `ag` versions throw the same exception types, since I'm inferring the mapping from usage and haven't verified it.

Edge cases come mostly from the binding lifecycle. `T0` sets `binding` to null, and nothing restores it until `l1` binds again. A picker callback like `onPeriodSelected` or `onRangeSelected` that fires after that point will hit `checkNotNull` and throw, just as it does now. I'm keeping that as it is. It isn't part of this task, and it would need its own change. The comment in `T0` names the old check, so it has to be updated to point at the new class. `areEqual` must still treat two nulls as equal in the `equals` methods. All places that pass null as the marker argument must still compile when the constructor parameter type changes to `DefaultConstructorMarker`.

This touches more than the fragment. The adapter's constructor, `onBindViewHolder`, `onCreateViewHolder` and the `Companion` marker constructor need the change, and so does that class's doc comment that mentions `g_2`. So do `PingObject` and its helper, `Client` and `ClientCreator`, and the `History` setters and `writeToParcel`. Other files probably use the same helpers too. Before anyone removes the `ag` classes, every remaining reference needs to be found. I won't delete them as part of this work.

Tests should lock in the behaviour that must not change. In the fragment, period types 7, 8 and 9 should pick the first, second and third period labels. Range types 13 through 20 should map to their labels, and the fallback branch should use the first-period first-range label. `l1` should reject a null view with a message naming "view". The model classes should keep equality on `equals`, including null string fields where that applies. Constructing each factory or companion with a null marker should still work.